Our share handlers and screens look up strings, layouts and view ids through the AppResources indirection (AppResources.StringRes, LayoutRes, IdResources) instead of the library's generated resource class. This adds a needless extra layer for every resource reference and probably means keeping constants in step with resources. We want all such references to point straight at the generated resources.

In ImageShare, both failure paths use AppResources.StringRes.invalid_media_url: the Picasso Target's onBitmapFailed and the catch around Picasso.get().load(mUrl).into(mTarget). Each one passes that id to ToastUtils.showToast with Toast.LENGTH_SHORT, and the catch also logs "Image url is invalid" through GntLog.e. The same pattern runs through WebShareHandler, ContentActions, WSAddApp and WSQuestionFragment. WSQuestionFragment also reads LayoutRes and IdResources. The plan is to drop the AppResources import and reference com.ixlelio.wsutils.R directly, here as R.string.invalid_media_url. I'm not keeping AppResources as a thin alias, because one lookup path is clearer than two.

The result should behave exactly as it does now, provided each StringRes constant resolves to the same resource the R id names. That still needs a check, especially for invalid_media_url. The toast arguments and the log line stay as they are. Every other user of AppResources has to move over together, including files not covered here. After that, a project-wide search should show whether AppResources can be deleted. A test should pin down that a failed bitmap load, and an exception thrown while loading, each show the invalid-media-url string as a short toast.